The XML mapping manager casts the result of getClass() on the service-function business object to a class type it already has. This clutters the code and triggers redundant-cast warnings. Those casts should go, with no change in behaviour.

Two methods in XMLMappingManager, including transformBoToDom, take the runtime class of bo_ and cast it to Class<? extends IServiceFunction>. They then use its superclass and that superclass's package to reach the JAXB ObjectFactory and cast the payload. Because bo_ is declared as IServiceFunction (certainly in transformBoToDom, and probably at the other site too), getClass() already returns Class<? extends IServiceFunction>. The explicit cast adds nothing and draws compiler or IDE warnings. Assigning the result of getClass() directly is the cleanest fix. Adding more warning suppressions would hide the noise without removing its cause.

Runtime behaviour cannot change. The declared type stays the same, and the superclass, package and cast logic is untouched. The @SuppressWarnings("unchecked") above the variable in transformBoToDom may no longer be needed, so it is worth checking whether it covers anything else. No other files need to change. Tests only need to confirm that the code still compiles and that the existing BO-to-DOM mapping tests behave exactly as before.